In Korean, picking a suggestion mid-word, or letting space complete the word, replaces only the syllable still being composed. The syllables already committed stay, so "사라" plus the pick "사랑해" comes out wrong. The whole current word should be replaced, in every language.

Today applyComposingResult deletes mCurrentWordLength characters before the cursor only when there is no composing text. When there is composing text, it leaves deletion to commitText replacing the composing span. That holds for languages where the whole word is composing. Korean is different: each finished syllable is committed as soon as the next one starts, and only the last syllable stays composing. After typing 사라ㅇ, the composing text is "랑" but the word is "사랑". Committing "사랑해" replaces "랑" and leaves the committed "사" in front of it.

Instead of special-casing Korean, I delete the committed part of the word, which is mCurrentWordLength minus the composing length, whenever that is positive. The composing span is then still replaced by commitText as before. With no composing text this reduces to the old full-word delete, and a word that is entirely composing deletes nothing extra. This assumes mCurrentWordLength includes the composing syllable, and I should confirm that.

A test should type a Korean word, pick a longer suggestion and check the full text, then check that a space-triggered completion also replaces the whole word.